The App singleton is reached through several overlapping accessors: getInstance/getAppInstance, getRemoteConfig, getAppContext and getPrefs. We want one consistent way to reach the app instance, context, preferences and remote config everywhere. That makes call sites predictable and lets the redundant accessors be retired.

In this file, widgetProductTagStatus and productListTagStatus read the "showProductTag" flag through App.getInstance()?.getRemoteConfig(). Elsewhere the same config is reached through App.getAppInstance()?.getRemoteConfig() or App.getInstance()?.firebaseRemoteConfig. That is three spellings for one object. I'm standardising on App.instance?.firebaseRemoteConfig, the property-style form that the other call sites are moving to as well. I'm not keeping a getter-style wrapper, because the aim is one accessor per thing, not another alias.

Behaviour should not change. Both functions stay null-safe, so a missing instance or missing config still yields false and drops to the else branch. I do need to confirm that App.instance and firebaseRemoteConfig are nullable and point at the same objects the old getters returned. Any other callers of the old names across the project probably need the same update before those accessors can go. A test should pin down that both functions return "true|visible" or "true|not visible" when the flag is on, and fall through to the else branch when there is no App instance.